The ECommerceAPI class has a few style and lint problems that make it harder to read and keep clean. Two imports, X509Certificate and X509TrustManager, are no longer used. A local variable holding the parsed response is named with a capital letter, which reads like a type name. The SSL setup uses a fully qualified SecureRandom even though that class is already imported. I want these cleaned up with no change to behaviour, as part of a wider naming tidy-up across the e-commerce code.

After executing a method, the request loop reads the response through getJSON(conn) into a local called Json. It then branches on whether that is a JSONObject, which is validated with validarErro and stored via setJSONObject, or a JSONArray, stored via setJSONArray. The capitalised name breaks Java naming conventions and is easy to misread as a type next to JSONObject and JSONArray. I'll rename it to json in both branches. Renaming the whole word, rather than picking some other word like obj, keeps it in line with the jsonObject naming I'm using in ECommerceAPIMethods. Later in the file, the trust-manager setup calls sc.init with new java.security.SecureRandom() even though java.security.SecureRandom is already imported. I'll use the short name.

The X509Certificate and X509TrustManager imports appear to be left over from an earlier trust-manager approach. The code now builds its trust managers through TrustManagerFactory, so I'll drop both imports. Before I do, I need to check that nothing else in the class still refers to them, because removing a used import would break the build. The other files get the same kind of tidy-up: misspelled parameter names and a redundant temporary. None of this changes behaviour, so the useful check is that the project compiles and that existing calls still fill the method with either the object or the array exactly as before.